The balance transfer report screen's type-selection check compares the user type against a hard-coded "Retailer" string, while the customer case uses the shared role message. Retailer should be checked the same way, so that a change to role naming cannot quietly break the check. The balance callback also uses unclear names that should describe what they hold.

In validateTypeSelection, the early return that skips the spinner check compares UserInfo.userType against a literal "Retailer" for one role and against messages.roleCustomer for the other. If the role label in messages differs from that literal, or changes later, retailers fall through to the spinner validation without any warning. I'll use messages.roleRetailer to match the customer branch. I still need to confirm that field exists and holds the value the backend sends, because equalsIgnoreCase hides case differences but not spelling differences. A test should set the user type to each role value and check that true comes back whatever the spinner position is.

In onBalanceLoaded, the parameter ts and loop variable transfer read like transfer records, but they are balance entries. I'm renaming them to balanceList and balancePojo. Behaviour stays the same: the last entry's balance stays shown, and an empty list leaves the earlier text, as the comment says.